The all-matches screen no longer builds against the current shapes of the things it uses. Its item click listener, the match's expiry check, the turbo layout's turbo setter, the adapter's match list, the conversation list getters on the chat view model and the running-turbo check are now used differently by the rest of the app. Separately, opening an unread match marks it as read using the matched profile's id rather than the match's own id. The screen should build again and behave as before: badge decrement, read marking, rematch or temporary chat, deletion and filtering.

Right now the fragment builds its click handler with a lambda, `ItemViewClickListener { _, obj1, obj2 -> ... }`. That only works while the listener is a single-method interface. The neighbouring `ChatFragment` and `ShareEventRecentChatFragment` now write `object : ItemViewClickListener()`, so it is probably a class with a constructor, and a lambda no longer fits. I will wrap the existing body in `object : ItemViewClickListener() { override fun onEvent(event: String?, obj1: Any?, obj2: Any?) { ... } }`. The casts of `obj1` to `SwipeMatch` and `obj2` to `String` stay as they are. The simplest move is to keep the body whole and just close the override with an extra brace. Restructuring it would risk changing the branch order.

Several other call sites assume Kotlin properties where there are now accessors, or the other way round. `obj1.isExpired` becomes `obj1.isExpired()`, and `turbo.isTurboIng` becomes `turbo.isTurboIng()`. Writing `turboLayout.amourTurbo = it.boostContext` becomes a call to `setAmourTurbo(it.boostContext)`. In the other direction, the adapter's `getMatchList()`/`setMatchList(...)` turn into the `matchList` property. That covers the copy-then-remove loop in the delete path and the filtered assignment in the paged-list observer. On the chat view model, `allConversationList` and `conversationLiveList` become `getAllConversationList()` and `getConversationLiveList()`, matching what `ChatFragment` and the share fragment now call.

`getAllConversationList()` can apparently return null, since the share fragment falls back with `?: emptyList()`. I will do the same here. `curConversationList` feeds the filter inside the pagedListLive observer, and the existing comment says it must be set before that observer first runs. Null would either fail to compile or blow up inside the filter. An empty list simply means no match is hidden as a duplicate until the conversation observer updates things. The conversation observer's rule is untouched: it acts only when the number of conversations changes, and a same-size update is ignored.

The one change to real behaviour is the read call. For an unread match the code decrements the badge, marks the cached item and posts the list again, then calls `amourViewModel.readSwipeMatch(obj1.profile!!.id!!)`. Reading a match is about the match record, so the identifier should probably be the match's own `id`, not the other person's profile id. I will pass `obj1.id!!` and update the comment: it now throws if the match id is null, not the profile or its id. I am keeping the non-null assertion rather than skipping the call quietly. A missing match id here points to bad data, and the existing code already fails loudly for the profile case. Deletion still compares `matchId` against `tempMatch.profile?.id`, and the filter still compares conversation ids with profile ids. Those are separate questions that the read fix does not touch.

Edge cases to keep in mind. The listener body must still handle the expired branch (rematch screen) before the fallback temporary chat. That chat is built from `conversation.conversationId!!`. `isExpired()` now being a call must not change which branch runs. In the empty state, the turbo tip appears only when `turbo` is null or not running. The `isTurboIng()` call has to keep that null check before it runs. The deletion loop walks a copy of `matchList`, so removing from the live list while iterating stays sound.

A test should pin down a few things. Clicking an unread match calls `readSwipeMatch` with the match id and decrements the badge once. Clicking an expired match opens the rematch screen, and any other match opens the temporary chat. A null from `getAllConversationList()` leaves every match visible. Matches whose profile id equals an existing conversation id are still filtered out. The turbo tip shows only when no turbo is running.